The rate dialog's click handler reaches the keyboard service through two separate types. It uses one type when it needs a Context to open the store page or the feedback link, and another when it fetches the rate presenter to record the click. Surrounding code now treats a single input method service class as the holder of these responsibilities, so this handler should do the same. The store and feedback buttons must keep opening the right page and recording the click event. This keeps the rate flow consistent with the rest of the keyboard.

RateClickListener pulls its collaborators out of a SharedStateHolder named environment. In the store branch it casts environment.a to KeyboardService and uses it as the Context. From that it gets the package name and builds the market:// VIEW intent. To record the click, it casts environment.b to AppComponent, calls getRatePresenter(), and digs out the RateRepositoryImpl from presenterHelper.b. It then launches RateClickedTask on the repository's scope and dispatcher without waiting for it. The feedback branch does the same thing. It starts the activity through a KeyboardService cast of environment.a with the URL from FeedbackLinkProvider, then records the click the same way. Other classes such as SuggestPresenter, KeyboardViewModel, Holder and the suggest engines are moving their AppComponent references to LatinIME. This handler is left holding casts to types the rest of the code no longer uses for that object.

The fix is to cast both environment.a and environment.b to LatinIME. Both the Context use and the getRatePresenter() call then go through the same class, and the imports for AppComponent and KeyboardService can go. I keep the existing environment field layout and do not restructure how the holder is read, because other code probably depends on that layout. The catch is runtime type: these are unchecked casts. If whatever fills environment.a or environment.b still stores something that is not a LatinIME, the click throws ClassCastException instead of failing to compile. So I need to check where this SharedStateHolder is constructed and confirm that both slots receive the LatinIME instance. LatinIME must also expose getRatePresenter() and, as an input method service, work as a Context for getPackageName and startActivity. I should check that too.

A test should click the store button and check for a VIEW intent to market://details?id= plus the package name. It should click the feedback button and check for the provider's URL with the same flags. In both cases it should confirm that a RateClickedTask is dispatched on the repository's scope and that the presenter is closed in the store branch.